On the screen for adding a discount to a business-circle promotion, typing a value that is not a valid number into the quantity or commission field can crash the activity. Invalid input should be handled gracefully, with a prompt to enter a proper number or a zero fee, not a crash.

Two places parse the user's text with Float.parseFloat. One is a click handler that already catches ParseException, which does nothing for a NumberFormatException. The other is the focus-change listener on `num`. When the field loses focus it trims `num` and `yongjin` and checks for empty strings. If neither is empty, it parses `numString` for the range check and then multiplies the two values to fill `fee`. Input like "." or "1.2.3" is not empty, gets past the empty check, and throws out of the listener, which kills the activity.

In the click handler I add a NumberFormatException catch next to the existing ParseException one and show a short Toast saying "请输入正确的数字", because the user is submitting and needs to be told what is wrong. In the focus listener I wrap the whole if/else chain in a try block and reset `fee` to "￥0" on failure. That matches how empty input is already handled, and a toast every time focus moves would be noisy. Pre-validating with a regex is possible, but catching the parse failure covers every malformed case with less code. A test should enter "." and confirm there is no crash, that the fee shows ￥0 after focus leaves, and that the toast appears on click.